Image compression for picked pictures currently goes through an in-house compress package that the project wants to drop. Picked images should instead be compressed with the Luban library. The per-image compression callback has to keep reporting each source path and its compressed file to the picture selector as it does today.

ImageCompressListener today implements compress.OnCompressListener. On success its onCompressed(compressFile, source) logs the source and the file's path and absolute path, then reports back through the OnKeyValueResultCallbackListener. On error it reports the source with a null result. The compress engine adapter is switching to top.zibin.luban.Luban, so this listener has to implement Luban's callback interface instead of the local one. That interface is OnNewCompressListener. Its success method is onSuccess(source, compressFile), which flips the argument order of the old method.

I alias the import as OnCompressListener so the class declaration and the rest of the file can stay untouched. The only real edit is the success override's name and parameter order. I still need to check that Luban's start and error signatures match the existing overrides. A test should confirm that a success reports the source together with the compressed file's path, and that an error reports the source with null.